Calling load() on InterstitialModel repeatedly while loading is allowed restarts the request each time and throws away a pending ad. Also, turning loading off and back on may not load again. Repeated calls should keep the pending ad, and re-allowing should always permit a fresh load.

Today load() checks isAllowed && isNeedReloaded but never clears isNeedReloaded. Every call while allowed therefore rebuilds the entity: it detaches the old listener and starts over, discarding an ad that is in flight or already loaded. The fix is to clear isNeedReloaded as soon as a load starts. After that, only a failure or a handout of the ad sets it again. I keep the existing flag rather than adding a separate "loading" state, because the flag already means "a new request is needed". I'll confirm that the failure path and getInterstitialAd really set it back to true.

Clearing it creates an edge case in setAllowed(false). That method nulls mEntity and hasLoaded but leaves isNeedReloaded false, so after re-allowing, load() would do nothing. Disallowing should therefore set isNeedReloaded to true. It should also detach the listener from the dropped entity, so a late callback cannot flip hasLoaded. RectModel's setAllowed needs the same treatment. A test should show that two load() calls start only one request, and that a disallow followed by an allow lets load() start a new one.